The default-argument constructor of LikeMessageState takes its trailing marker parameter as an unclear type, ps.x_2. The same applies across the other state and DTO classes. That signature does not match what Kotlin callers and tooling expect for default-argument bridges. It should take the standard Kotlin default-constructor marker, so the classes line up with the rest of the codebase.

LikeMessageState has a bridge constructor taking a name, an int mask and a marker typed as ps.x_2. When bit 1 of the mask is set, it ignores the passed name and delegates to the single-argument constructor with "hello". The marker is never read. It exists only to make the signature distinct, so its type matters only for binary compatibility with callers. Those callers probably pass null for kotlin.jvm.internal.DefaultConstructorMarker. I will swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic exactly as it is.

The same swap is needed in every sibling class that uses this pattern, including the Companion constructors that take the marker. Where x_2 was written fully qualified, the import has to be added rather than replaced. Afterwards I still need to check whether ps.x_2 has any remaining users before anyone considers deleting it. A test should construct LikeMessageState through the bridge with mask 1 and a null marker, and confirm the name is "hello". With mask 0, the passed name should be kept.